When route details load, BusDatabase builds each route's path list through an opaque helper call, Yf.a_2.g, which is hard to read and hard to trace. I want the path list built through a clearly named collections conversion, with the same result for callers.

Two methods in BusDatabase attach paths to a route the same way. Both call getRoutePaths(db, routeKey) and then pass the result through Yf.a_2.g before copying it into pathList. One is the loader that falls back to Route.emptyRoute for an unknown key. The other takes the first row from readRoutes. The name Yf.a_2.g says nothing about what it does, so anyone reading this code has to go look it up. I'm replacing it with the toItemList extension from app.collections, imported at the top of the file.

I need to check that toItemList returns the same list type and the same ordering that Yf.a_2.g produced, because pathList depends on both. The empty-route fallback and the null return when res is empty stay as they are. A test should load a known route key and check that its path list matches getRoutePaths element by element. It should also check that an unknown key still gives Route.emptyRoute.